The message list crashes or shows wrong content in some cases. An OTA update message for a device that is no longer stored locally throws a null pointer exception while its title is built. A cloud renewal message for a device missing from the device list shows a null device name. The new-cloud renewal layout can also appear on unrelated messages when rows are recycled. I want the list to render without crashing, to show the device ID when the name is unavailable, and to show the renew layout only on messages meant for it.

In the OTA branch, the adapter gets a DeviceInfo from getDeviceFromDBByDevID and calls getStrName on it right away. If the device is not in the database, that call throws. The fallback calls getnDevID on the same object, so it fails the same way. I'll read the name only when deviceInfo is non-null. When the name is null or empty, I'll fall back to the device's own nDevID if deviceInfo exists, and otherwise to otaInfo.getDev_id(). The title then always gets some identifier. Skipping the row entirely doesn't seem right, because the user should still see that an update exists.

In the message branch, the comment already says that each case sets visibility and that unhandled types keep whatever the recycled holder last showed. The renew layout, llNewCloudOperationLayout, is meant to appear only for type 80 version 2. Once a holder has shown it, it probably carries over to other messages. Resetting every layout before the switch would be more thorough. It would also change behaviour for the other two operation layouts, whose cases already set them. So I'll hide only the renew layout before the switch and leave the existing cases to show it. I'll update the comment to match.

Also in the message branch, the local deviceInfo helper returns null for devices missing from DeviceManager's list, and that null ends up formatted into the text. I'll fall back to the numeric device_id there. The parseInt on getMessage can still throw, but that is outside this fix.

Tests should cover three cases: an OTA message whose device is absent from the DB shows its dev_id in the title; a type-80 message for an unknown device shows its ID rather than "null"; and a holder recycled from type 80 version 2 to another type has the renew layout hidden.